The alarm screen still calls the reminder repository's old lookup names, both for fetching the reminder by id and for fetching the label by first day. It needs to use the repository's current API so the app builds again, with the screen behaving exactly as before.

Right now the screen reads the "cm" extra, which defaults to 0, and calls findReminder(id) on the repository it gets from AlarmScheduler. For the icon it calls findLabel(r.getFirstDay()) and keeps remind_label_default when no label comes back. The repository's lookups are probably being renamed to getReminder and getTag, in the same pass that renames getSpeechVolume to getVolume and moves AlarmScheduler into the scheduler package. I'll switch both calls to the new names. I won't keep the old names as aliases in the repository, because then the same lookup would live under two names.

The activity's own getReminder() accessor is a different method. TtsInitListener and LaterReminderListener call that one, and they must keep working. I still need to check three things: that getTag returns a ReminderLabel, that RemindActivity's AlarmScheduler import points at the new package, and that other label callers such as ReminderBuildTracker use the same lookup. A test should pin down three cases: the reminder is found by its id, the label is found by first day, and a null label leaves the default icon.